When a new sales bill is created, rows that have no owner type end up with no owner set. Rows without an owner type should default to org-owned and receive the owner taken from the bill's sales org and the row's inventory org, the same as rows that are already org-owned.

Today the bulk setOwner(IDataModel) reads the bill's "org" and loops over every "billentry" row. For each row it calls the per-row setOwner with the sales org and the row's "e_stockorg". The doc comment says it only covers org-owned rows, so the per-row overload probably acts only when "ownertype" is org. A row whose "ownertype" is null or empty, which is likely on a fresh row, is then skipped and ends up with no owner. The fix is for the bulk method to write OwnerTypeEnum.ORG's value into "ownertype" for each such row before it calls setOwner. Rows that already carry a non-org owner type stay as they are.

I keep the default in the bulk method, not inside the per-row overload. That overload is probably also called when a user edits a row, and there it should not silently change a blank owner type. I should check whether setting "ownertype" fires a change handler that sets the owner a second time. A test should pin down that a new order's rows have owner type org and an owner taken from the sales org and inventory org, and that a row with a non-org owner type is left alone.